In the GST calculator screen, the code that hides the soft keyboard before showing results stores the focused view in a variable called `view2`. The name says nothing about what the variable holds, which makes the handlers harder to read. It should be named clearly, in line with the other calculator screens, without changing behaviour.

Two click handlers in GST_Activity hide the keyboard before calculating. They call getCurrentFocus(), check the result for null, and pass its window token to InputMethodManager.hideSoftInputFromWindow. Each stores the focused view in a local called `view2`. The name suggests there is a second view somewhere, which there is not, and it hides the fact that this is whatever currently holds focus. I'm renaming it `currentFocus` in both places, matching the method it comes from. The SIP calculator's `softKeyboard` gets the same name, so the keyboard-hiding code reads alike across the calculators.

I could pull the duplicated block into a helper method, but I'm keeping this a pure rename so behaviour obviously can't change. The null check stays because getCurrentFocus returns null when no view holds focus. Each variable is a local inside its own handler, so renaming it doesn't clash with anything else. To test, I'll compute with the keyboard open and confirm it still closes. I'll also compute with no focused view and confirm nothing crashes.